Several parameters and locals in the application class have names that say nothing about what they hold. Examples are paramContext and paramIntent in the country receiver, appStarted2, appMode2, skipSplashStart2 and addWiFiVisible2 in the setters, em and ps for the stored TripIt OAuth token and secret, and time for a value that is really whole minutes in the battery drain calculation. Readers have to trace each use to learn what it means, and that invites mistakes. The goal is clear, descriptive names with no change at all in behaviour. The same cleanup is being done in a few sibling classes.

The class reads well in most places, but a handful of names work against the reader. The country BroadcastReceiver takes paramContext and paramIntent. Its only job is to write Locale.getDefault().getCountry() into the "Setting_country" prefs under "Country", so context and intent say everything needed. attachBaseContext takes paramContext, where the framework's own word is base. Each static setter names its parameter after the field plus a "2" suffix (appStarted2, appMode2, skipSplashStart2), and so does the instance setter setAddWiFiVisible. The suffix exists only to avoid shadowing the field, and it reads like a second field. I'll use started, mode, skip and visible. Each setter still assigns straight to its field, appStarted, appMode, skipSplashStart and this.addWiFiVisible.

The battery receiver is where a name actively misleads. The local time holds (currentTime - lastTime) / 60000L. That is long division, so it is a whole number of minutes, cast to float afterwards. The comment already says so, and the threshold check compares against 30.0f. The saved value is (prevPercent - batteryPct) / time * 60.0f, a percent-per-hour rate. Calling the variable minutes makes the units match the comment and makes the "* 60" conversion read correctly. I'm deliberately not touching the arithmetic. Moving the cast before the division would give fractional minutes and change the stored rate, which is a behaviour change and outside a rename.

In onCreate, em and ps are read from the "TripIt" prefs keys "oauth_token" and "oauth_token_secret", then passed to TripitSession.storeAccessToken. The names look like "email" and "password", and that is wrong and alarming for anyone skimming. token and tokenSecret match the keys. The migration logic stays exactly as it is. When both strings are non-empty, it stores the pair, clears the "TripIt" prefs and sets "TripitSynchronisation" to 1. The surrounding comment about running at most once per stored pair still holds.

All of these are parameters or method locals, so nothing outside the class can depend on the names. Java parameter names are not part of method signatures, so callers of setAppMode, setSkipSplashStart and the rest don't need edits. attachBaseContext and onReceive are overrides, and renaming their parameters doesn't affect overriding. Shadowing is worth checking: the class has a field called appStarted, so naming the setter parameter appStarted would make the assignment a self-assignment. started avoids that. I'll check that none of the new names (mode, skip, visible, token, tokenSecret, minutes, context, base) collides with a field that the same method body refers to by its bare name.

The same kind of cleanup goes into a few neighbouring classes at the same time: the support fetch and parse code, the airline filter fragment, the actions controller's intent locals, the base activity's title setters, and the scrolling behaviour. It is consistent in spirit but independent, and no cross-file references tie those renames to this one.

Since nothing observable changes, no new test is strictly needed. The existing build and any current tests around startup, TripIt token migration and the battery average should pass unchanged. If I add anything, it would pin the battery rate: with integer-minute division, 80 down to 74 over 60 minutes stores 6, and a span under 30 minutes stores nothing. That guards against someone later "fixing" the units along with the name.